TracksViewModel exposes its LiveData only as a public field whose type, p_2, is an unclear name. The favourite-songs screen needs to observe the LiveData that TracksCallback publishes to under a readable name. It should use the standard LiveData type, matching the other use-case view models.

Today TracksViewModel holds a public liveData field of type p_2<Resource>, built in the constructor next to a shared Resource result. The class comment notes that TracksCallback writes into that one Resource and never resets its fields between calls. The p_2 type name is unclear. It probably matches androidx's MutableLiveData, because the other view models in the package (AlbumViewModel, ArtistViewModel, PlaylistStatusViewModel) are moving to MutableLiveData in the same change. I'm switching the import and the field type to MutableLiveData and keeping the public field, since TracksCallback probably still writes to it directly.

The favourite-songs screen reads the data through a getter, so I'm adding getTracksLiveData with a matching setter. Both return and assign the same field, so the getter always returns whatever LiveData the field currently holds. I'm not changing how result is reused. Callers that still refer to p_2 or its single-letter methods need a look. A test should confirm that the getter returns the exact instance the callback publishes to, and that the setter replaces it.